The data-binding class for the alpha frame layout calls its base-class lifecycle hooks by short, unclear names such as c0, n0, Z, X, d0, o0, r, h and h0. Its own comments refer to these names too. This makes the binding hard to read, review and match against the standard data-binding contract. Each call and override should use the descriptive data-binding names, and the comments should use them as well. Behaviour must stay exactly the same. The sibling binding classes need the same treatment so the codebase is consistent.

This binding builds its views with a static mapping call on ViewDataBinding and starts with dirtyFlags at -1. It tags the root and then invalidates, which narrows the flags to 0x2 and requests a rebind. It overrides the pending-check, invalidate, field-change, set-variable and execute hooks. The alpha setter sets bit 0x1, notifies property 66 and requests a rebind through super. All of these go through opaque identifiers, so neither the names nor the comment ("until Z() narrows this to 0x2") tell a reader what is going on. The fix is a pure rename. c0 becomes mapBindings, n0 setRootTag, Z invalidateAll, X hasPendingBindings, d0 onFieldChange, o0 setVariable, r executeBindings, h notifyPropertyChanged and h0 requestRebind.

A local alias or wrapper methods in this one class would leave the real overrides under the short names. The rename has to be shared with the base types, so I am doing it across the sibling bindings in the same pass: TextLabelBinding4, PressProfileBinding, SearchToolbarBinding2 and others. For the overrides to still override anything, ViewDataBinding and the intermediate base classes such as FloatValueBinding2 have to declare these names. I still need to confirm that. If one class is missed, it would silently stop overriding, or it would fail to compile. The @Override annotations should make the compiler catch the mismatch.

The behaviour stays the same. The flag values 0x2 and 0x1, property id 66, the synchronized blocks and the explicit super. on requestRebind are all untouched. A comment in setVariable still says the id must match the one setAlphaValue passes to h(), and it should probably read notifyPropertyChanged as well. For tests, I would check three things: a new binding reports pending bindings right after construction, executing bindings clears that state, and setting the alpha value marks the binding dirty and fires a property-change notification for id 66.